The share dialogs, web page titles, menu titles and goods links show garbled text or break. Data from the web pages and the server arrives URL-encoded: the JSON handed to the activity share poster, its goods name, prices, picture and QR link, page titles, and the paths that goods and home items take their detail link from. The app encodes these values again instead of decoding them. Names and prices show percent escapes, pictures and QR links point at the wrong address, and JSON parsing can fail. Every place that reads such a value should get the plain text back.

In ActivityShareDialog, the poster method shows the dialog and the loading indicator, then runs the incoming json through StringUtils.urlEncode before handing it to JsonParser. Every field it reads from "data" goes through urlEncode again: goodsPic for both images, goodsName, goodsAmount, productBargainPrice, discountAmount, and url, which is encoded twice before QrCodeUtil.createQRCodeWithLogo draws it at 500. The payload comes in percent-encoded, so this only adds a second layer of escaping. The text fields show escape sequences, Glide gets a mangled address, and the QR code holds a doubly escaped link. If the encoded json is not valid JSON, parse(...).getAsJsonObject() throws after the dialog is already on screen.

The cause is simple. At each of these call sites the intent is to undo the encoding the sender applied, but the encoding helper is called instead. The fix is to call StringUtils.urlDecode at the same places, keeping the same structure. That means one decode of the whole json before parsing, one decode per field, and two decodes for url. The url was being transformed twice for a reason: it probably arrives encoded twice, so I keep the count and change only the direction. Before relying on urlDecode I still need to check that it decodes as its name says and how it reports malformed input.

I could instead change urlEncode itself to decode, since every caller seems to want decoding. That would leave a function whose name says the opposite of what it does. Any caller that really needs encoding would silently break, and I have not checked every caller. Changing the call sites is more explicit. Decoding the json once and dropping the per-field decodes is also not safe, because the fields appear to be encoded inside the JSON as well, and the double-decoded url shows the layers stack.

Edge cases: decoding turns "+" into a space and resolves "%xx". That is right for form-style encoding, but a goods name containing a literal "%" that was never encoded could fail or decode wrongly, depending on how urlDecode handles bad sequences. Plain values such as "9.90" are unchanged by decoding. The span in the bargain prompt starts at index 10 and is worked out from the decoded price text, so its length assumptions still hold for ordinary prices. The json must still parse to an object with a "data" object, and "activityBeginTime" must still be numeric; decoding does not change those preconditions.

The same mistake appears in the code that reads the same kind of data. GoodsShareDialog reads the same fields plus shareCommissionAmount and mchtName. MallListAdapter shows goodsAmount, and WebAppActivity handles page titles and the webview head JSON. WriteHandlingWebViewClient and CartFragment parse the title bar data and its menu titles. GoodsModel.getURL and HomeModel.getURL split on "&url=", which only matches after decoding. Comments that say urlEncode need to say urlDecode. After that I will search for any remaining urlEncode call that consumes incoming data.

A test should pass a percent-encoded payload with a Chinese goodsName, prices and a doubly encoded url, and check that the name and prices read as plain text and the QR content is the plain link. It should also check that GoodsModel.getURL finds the text after "&url=" in an encoded detailPath, and that a plain price like "9.90" comes out unchanged.